When texts are deleted or downloaded in the text list screen, the confirmation messages ("Edições deletadas", "Arquivo deletado" and the download count) are passed to the main activity's message display with a bare -1 duration. That number tells a reader nothing about how long the message shows. The duration should be stated by its meaning, a short snackbar, so the intent is clear and stays in line with the Snackbar API.

In TextListFragment, three places call mainActivity.showMessage with a literal -1 as the second argument: after deleting editions, after deleting a file, and after a batch download reports how many texts were fetched. The -1 is probably meant as a snackbar duration, and I believe Snackbar.LENGTH_SHORT has that value. I still need to confirm this in the support library version we use, and I need to check that showMessage passes its second argument on as a Snackbar duration and does not treat it as something else, such as a flag.

I'll import android.support.design.widget.Snackbar and use Snackbar.LENGTH_SHORT at all three call sites rather than add a local constant. The framework already names this value, and reusing it ties the meaning to the API. If LENGTH_SHORT is -1, behavior does not change: the same messages show for the same short time. Other showMessage callers elsewhere in the project may also pass bare numbers and are worth a look. A manual check that each message still appears briefly should be enough.